The geofence setup code passes bare numbers to the location APIs: an initial trigger of 1, an expiration of -1, a transition type of 1, and a pending-intent flag value of 167772160. Only comments explain what these numbers mean. The code should name these settings directly so readers can check them without decoding values, and its behaviour must stay exactly the same.

In AddGeofenceAction, the GeofencingRequest builder is called with setInitialTrigger(1), and a comment says this means an enter event fires if the device is already inside the geofence. GeofenceManager has more literals of the same kind. The broadcast PendingIntent uses 167772160, which its comment describes as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. AddGeofenceAction is built with -1L for expiration and 1 for the transition type. The comments carry the meaning, but nothing keeps a comment in step with its value. I will swap each literal for the platform constant it stands for: GeofencingRequest.INITIAL_TRIGGER_ENTER, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, Geofence.NEVER_EXPIRE and Geofence.GEOFENCE_TRANSITION_ENTER.

GeofenceManager needs an import for Geofence. AddGeofenceAction already uses fully qualified names, so I will keep that style there. Once the constant names say the same thing, the comments in GeofenceManager can go. In AddGeofenceAction I will reword the comment so it refers to the constant. Each constant should equal the literal it replaces, so behaviour should not change. A test could check that the built GeofencingRequest reports the enter initial trigger and that the geofence still uses the enter transition with no expiry.